The GIF header sniff (mark, read three bytes, compare them to "GIF", reset) is written out twice: once in the image/video wrapper decoder and once in the stream GIF decoder. The two copies can drift apart. GIF detection should live in one place so both decoders agree on what counts as a GIF.

Today ImageVideoWrapperDecoder wraps the incoming stream in a BufferedInputStream. It marks it with a limit of 3, reads three bytes comparing them against 'G', 'I', 'F', and resets. Then it picks gifDecoder or bitmapDecoder. StreamGifDecoder.decode does the same mark/read/reset dance inline, only with the inverted condition, and throws "Not a GIF". That is the same logic written twice. I'll give StreamGifDecoder a public static isGif that takes a markable stream, performs the check, and resets before returning. Both call sites then use it. The wrapper decoder already imports from the gif package, so depending on StreamGifDecoder there fits.

One edge case is that the caller must pass a stream that supports mark. Both sites wrap in BufferedInputStream first, and that stays true. Short-circuit evaluation means fewer than three bytes may be read, which is fine under the mark limit. An empty or short stream gives -1 and returns false. A test should check that isGif returns true for a "GIF89a" stream and false otherwise, and that the stream position is unchanged afterwards so the decoders still see the header.